The ear model's rendering setup calls a shared helper through a class and methods whose names are meaningless strings. Anyone reading the constructor or the per-frame animation code cannot tell that one call sets a part's rotation and another strips the vanilla biped parts' geometry. This slows maintenance and invites mistakes when tweaking the ear animation. The helper and its two operations should have descriptive names, with every caller updated to match. The ears must keep the same rest angles, twitch animation and hidden body parts as they have now.

EarModel extends ModelBiped and builds two ear chains, earR1/earR2 and earL1/earL2, and attaches the roots to the head renderer field_78116_c. For the root pieces it calls k7_5312.k6_5314 with a renderer and three floats, which reads as x/y/z rotation: 0, 0, ∓0.354 at construction, and 0, ±0.3, ∓0.354 at the start of func_78086_a each frame before the twitch logic runs. At the end of the constructor it calls k7_5312.k4_5313 on each of the seven biped parts, from the head through the legs. As far as I can tell, that removes their own cube geometry so only the ears show on the player. The code works. The only problem is that nobody can read the helper's names.

I am renaming the helper class to ModelUtil, k6_5314 to setRotation and k4_5313 to clearCubes, and updating the call sites here. I am not inlining the field assignments at each call. The helper is a small shared utility, and other models probably call it too. Inlining would spread the same code across files and make each caller longer. Renaming keeps one definition and makes every caller clearer at once. The helper's signatures stay as they are, so none of the float arguments or the order of calls in this class change.

The helper's own file changes too, and so does every other caller of the old names. I need to search the project for k7_5312, k6_5314 and k4_5313 so no reference is left behind. Any reflective or string-based lookup of those names would not show up as a compile error, so that needs a look as well. One ordering detail to keep: the ears become children of field_78116_c before clearCubes runs on it. That only works if the method clears the part's own cubes and leaves child renderers alone. I should confirm this while reading the helper body, because a more descriptive name can suggest a broader effect than the code has.

The rename must leave behavior identical. A check should confirm that after construction, earR1 and earL1 have the same rotation angles as before. It should also confirm that the seven biped parts have no cubes of their own while the head still holds both ear roots as children. After one call to func_78086_a, the ear roots should have the same rotations as before, before the twitch offsets apply. The project compiling with no leftover old names is also part of the check.